When you create a custom food and type something into the Calories field that is not a number, such as a lone ".", saving crashes the app with a NumberFormatException. Users can easily do this while typing decimals. Instead, the app should refuse the value: show an error alert, keep the user on the nutrition step with the bad field focused, and not send any save request or move on to another screen. A regression test should cover this case.

In NutritionCaloriesFragment's save path, each nutrition field with non-empty text is passed straight to Double.valueOf and then to CaloriesManager.getCaloriesInfoData. The existing comment even admits that text like "." throws NumberFormatException there. Nothing catches it, so the save crashes. Empty fields are already skipped by the length check, so only non-empty, non-numeric text is the problem.

I'll parse the value into a local variable inside a try. On NumberFormatException I'll focus that EditText, show the generic error alert through dialogUtils.showAlertDialog with R.string.error, and return before the map is used. The early return means no request goes out and no next screen opens. I'd rather catch the exception at the parse than pre-validate with a regex or restrict the input type. Double.valueOf is the exact parser the code already uses, so the check can't drift from what gets accepted. It also covers the other nutrition fields in the same loop, not just calories. I'll update the comment to match.

For the test, the setup that builds a "Granola bar" of brand Homemade and walks to the nutrition step currently lives inside aCustomFoodIsStoredAndOpensInTheEntryEditor. I'll pull it into a private helper that returns the activity, and both tests will use it. The new test enters "." into Calories and clicks Save. It then asserts that the latest ShadowAlertDialog is showing and that getNextStartedActivity is null, which pins down both the alert and the lack of navigation. That needs an import of assertNull. The existing test still saves 190 and checks the stored food, so it guards against the refactor breaking the valid path.